BaseAdLoader and the other loaders in this package no longer compile. The shared ad callbacks, request types, context holder and logging utilities have moved out of the ResultSink subtree into new packages. The loaders must point at those new homes so the ad module builds again.

BaseAdLoader extends AdLoadCallbacks and also depends on ReportEvent, RequestBuilder, AppContextHolder and DebugLog. Right now it imports them from app.sdk.ads.core.ResultSink.cache, .init and .util. Those classes have been relocated. AdLoadCallbacks, ReportEvent and RequestBuilder now live in ad.cache, AppContextHolder is in app.sdk.init, and DebugLog is in app.cache.util. The old imports no longer resolve. The fix in this file is only to repoint the imports. Nothing in its body needs to change. StringDecrypt and the TTObNative/TTObSdk imports stay as they are.

The same relocation affects the sibling loaders. They also pick up the new accessor names on ReportEvent: getType/getCount replace width/height, getLabel replaces getCodeId, and getVersion replaces the old getCount. The factory method is renamed to createAdapter. I still need to check whether BaseAdLoader calls any renamed ReportEvent accessors or uses DebugLog signatures that moved. A clean build of the loader package is the real test.